Several layouts set RelativeLayout alignment rules by writing a bare -1 into the rules array, which is what RelativeLayout treats as "true". Readers have to be told in comments what the number means. These assignments should use RelativeLayout's named true value instead. Behaviour must not change.

In ChatItemView, the avatar's layout params are pinned to the parent's right or left depending on isRight. This is done by setting the matching entry of getRules() to -1 and clearing the opposite side to 0, so a reused row can flip sides. The -1 is a magic number that RelativeLayout reads as true, and the comment exists mostly to explain it. RelativeLayout.TRUE carries that same -1 value, so assigning TRUE keeps behaviour identical and reads as intent. The comment can then say only that 0 clears a rule.

I keep 0 for clearing rather than calling removeRule. removeRule needs a newer API level, and the direct array write matches how the rules are already handled here. The same -1 pattern appears in ContentLayout for the voice player and in UserItemView for ALIGN_PARENT_TOP, so I change those the same way. Because the value is unchanged, a test would only need to confirm that the rule entries still equal -1 (TRUE) and that rows still flip sides correctly when reused.